The chat-ban countdown shows the wrong number once it drops below an hour. A user banned for several hours sees the hours tick down correctly, but on switching to minutes the count restarts from the whole original ban length, so a ban with about half an hour left can show hundreds of minutes. Also, if the ban-status check fails, for example on a network error, the app can crash. The minute countdown should continue from the time actually left, and a failed check should not bring the app down.

In startBannedTimer, the map step turns each tick `it` into remaining units from bannedBean.left_time: `left_time - it*3600` in hours mode and `left_time - it*60` in minutes mode. When the hourly value reaches 1 or less, the handler calls startBannedTimer(TimeUnit.MINUTES), which starts a new interval with `it` counting from 0 again. The minute formula then subtracts only the new ticks from the full left_time, so the hours already spent are ignored. The handler also sets `unit = TimeUnit.MINUTES` and keeps running the rest of its body with the old hourly value after the restart. That probably pushes one misleading update through the minute path.

I will keep a `minuteOffset` field that holds the seconds already used up in whole hours and subtract it in the minute formula. When the hour count reaches 1, the elapsed ticks equal ceil(left_time/3600) - 1, so the offset is that value times 3600. I compute it from bannedTalkBean and use 0 if it is missing. After the restart I return from the handler so the stale hourly value goes no further. Another option would be to change left_time itself, but that would alter the server data the hours formula reads. The offset is cleaner and easy to reset. checkIsForbidden sets it back to 0 whenever a fresh bean arrives, so a ban that starts in minutes mode is not shifted.

The repository subscribe also has no error consumer, so an error in the stream probably crashes the app. I will add an error handler that prints the stack trace. A test should use a left_time of 3*3600+1800 and check that the first minute value after the switch is 30, not 210. It should also check that a ban under an hour counts from its own left_time.